The live-tutoring code keeps two copies of its own no-op view proxy helper, one under `common.util` and one under `common.helper`. Activities, presenters and modules pick between them arbitrarily. We want every placeholder view or listener built by the shared common library's factory instead, so there is one implementation to maintain and behave consistently.

Several classes hold a placeholder object until a real view or listener is attached, or after one is detached. `SmallLiveActivity.onDestroy` swaps `rewardModule.view` and `ballotCardModule.view` back to such placeholders so late callbacks hit no-ops. `BallotCardModule`, `QuizPresenter`, `SingleQuestionQuizPresenter` and `SmallLiveChatPresenter` (including its `resetListener`) do the same. Today these come from `EmptyProxy.create`, but some files import it from `common.util` and others from `common.helper`. That is two near-identical helpers. I will point all of them at `com.bramenia.android.common.util.ObjectFactory.create`. Each call site only changes its import and the factory name; the interface class passed in stays the same.

I still need to confirm that `ObjectFactory.create` really returns a do-nothing proxy with the same semantics. Methods must return defaults for primitives and not throw, or the late-callback guard in `onDestroy` breaks. I should also check the remaining callers, and remove the local helpers once nothing references them. A test should create the proxy for one of these view interfaces and call methods on it, confirming it doesn't throw and returns neutral values.